The detail screen's view model exposes its header, scroll and view-offset streams, and its UI-state payloads, through types named `z54` and `nc5`, whose meaning is unclear. Code that subscribes to these streams or reads `extraVisible` has to cast to these odd types, although the messages in the constructor already describe the streams as RxJava `PublishSubject`s carrying Kotlin `Pair`/`Triple` values. I want these fields and payloads exposed as those standard types, consistent with the other view models, so that subscribers can rely on plain RxJava and Kotlin types.

Today `DetailViewModel` declares `headerItemsSubject`, `scrollSubject` and `viewOffsetSubject` as `z54`, each built with `z54.i()` and passed through `sg2.g` with a message such as "create<Pair<Triple<Int,Int,Boolean>,String>>()". Three-value groupings are built as `nc5`: the offset request (segmentType, viewData, result), the inner group of `scrollTo` (verticalCenter, additionalOffset, isSilentScroll) that is then paired with viewKey, and the `renderUIState` value posted to `extraVisible`. The names say nothing, but the check messages show what each one is meant to be: a subject made by `create` and a Kotlin `Triple`.

The need comes from consistency. The bottom-sheet and edit-list view models are moving from `z54` to `io.reactivex.subjects.PublishSubject` and to `kotlin.Triple`, and the new list view model uses `PublishSubject` and `Triple` directly. If the detail view model keeps the unclear types, anything that observes more than one of these view models has to handle two type systems for the same idea. So I swap the field types and construction to `PublishSubject` and `PublishSubject.create()`, and build `Triple` where `nc5` was built. The `Pair` that wraps the scroll triple stays as it is.

I could instead wrap the old types behind an adapter, or add full generic parameters to the fields. An adapter only moves the unclear type somewhere else. Generics would be nicer, but `BottomSheetViewModel` and `EditListViewModel` keep raw `PublishSubject` fields in the same pass. Matching them keeps this step a pure type swap, so I leave the fields raw. I keep the `sg2.g` calls and their messages unchanged, because those messages now describe the code accurately.

Some edge cases. `viewData` is not null-checked and may be null. `Triple` accepts null slots, so a null still passes through as it did before. The ints and the boolean get boxed into the `Triple`, and readers must unbox them in the same order. `PublishSubject` does not replay, so anything emitted before a subscriber attaches is lost. I am assuming that `z54.i()` was the same create-style factory, as its messages suggest, but that still needs a look. Whatever consumes `extraVisible`, and the subscribers of the three subjects (probably the screen fragment), cast to the old types and must change in step. The remaining imports (`cm5`, `od0`, `om2`, `rc5`, `sg2`, `uc5`) stay as they are.

A test should pin down the following. All three subjects exist right after construction. `getViewOffset`-style calls emit a `Triple` with segmentType, viewData and the callback in that order, including when viewData is null. `scrollTo` emits a `Pair` whose first value is a `Triple` of verticalCenter, additionalOffset and isSilentScroll, and whose second value is viewKey. `renderUIState` posts a `Triple` of state type, header visibility and message to `extraVisible`.